The demo remote fragment extends a base class with an unclear name and overrides lifecycle methods with short, unclear names (I, J, L), reading its arguments and activity through fields and methods that are just as unclear. It should be written against the standard AndroidX Fragment with the usual lifecycle callbacks, like the other remote fragments, so that it is readable and its creation, view and destroy steps are clearly the ones the framework calls.

Today DemoFragment extends n_2. The method I reads the "currentFragment" index from the bundle h, defaulting to 0. J builds a FrameLayout from g() and inflates fragment_demo into it. L sets E = true and stops the remote. These map onto Fragment's onCreate, onCreateView and onDestroy, with getArguments() for h and getActivity() for g(). I will switch the import and superclass to androidx.fragment.app.Fragment and rename each override to match, keeping the bodies as they are. The other remote fragments use the same names, so the pattern stays consistent.

The one real change in behaviour is in onDestroy. Writing E = true by hand probably just set the flag the base class keeps to confirm the super call happened, so the superclass's own destroy work was skipped. I will call super.onDestroy() first, then remote.stop(), which still blocks until the transmit thread exits. The index handling keeps its 0 default when there are no arguments or the key is missing, and container is still assumed to be non-null in onCreateView. A test should check that the fragment picks up "currentFragment" from its arguments, falls back to 0 without them, inflates its layout into the frame, and can be destroyed without a missing-super error while still stopping the remote.